Three problems need fixing in the file utilities. First, when the last path segment of a download URL is encoded, characters such as "?", "=", "&" and "%" get rewritten and spaces become "+", so links with query strings or already-escaped names break. Only non-ASCII characters and spaces should be percent-encoded, with spaces as "%20". Second, registering a download keeps the previous caller's callback whenever the config file can't be written, so the new caller hears nothing. Third, unzipping leaves an output file open if reading or writing an entry fails.

In the URL helper, the text after the last "/" goes through URLEncoder.encode with UTF-8. That is form encoding, not path encoding. It escapes every reserved character, so "file.zip?token=a%2Fb" turns into something the server no longer recognises. It also turns spaces into "+", which servers read literally in a path. The Chinese example in the comment works only because those characters are all non-ASCII. I want to walk the segment by code point, using codePointAt and Character.charCount so supplementary characters are not split. Each code point above 127, and each space, goes to URLEncoder on its own with "+" replaced by "%20", and everything else passes through untouched. That reuses the UTF-8 byte escaping I already trust without writing my own hex table. An input with no "/" still throws inside substring, is caught, and comes back unchanged. The encoding exception from URLEncoder is covered by the same catch. A lone surrogate probably encodes to something odd, but the old code had the same weakness. The comment needs to say exactly which characters get escaped.

In registerDownload, `callback = call` runs only inside the branch where saveLoadModel succeeds. When the config write fails, the caller gets no memory entry, so later status checks return -2. But the static callback still points at whatever the previous registration set, so events probably go to a stale listener. I'll move the assignment ahead of the save so the callback is always replaced, and keep the memory entry conditional, then update the comment to match. I still need to check whether anything calls the callback during a failed registration and expects the old one.

During unzip, `fo.close()` runs only after the copy loop finishes. An IOException from zipIn.read or fo.write skips it, and the file handle leaks. Wrapping the loop in try/finally is the smallest fix. I could use try-with-resources instead, but try/finally keeps the surrounding structure and the outer exception handling as they are.

Tests should cover these cases. A segment with Chinese characters encodes as before. A name with a space gets "%20", not "+". Query characters and an existing "%2F" survive unchanged. A URL without "/" is returned as given. Registering with a config write that fails still installs the new callback and still reports -2. If feasible, an extraction that fails mid-entry leaves the output file closed.